The type that carries the backend's base URL is called `ResponseConverter`, yet it converts no responses. It only holds the URL that `SessionManager` and Retrofit are built on. Readers of tests, the network module and the generated factory are misled. Give it a name that says what it holds.

`ResponseConverter` wraps an `HttpUrl`. `NetworkModule` builds it from `ZapiUrlProvider.createDefaultHttpUrl()` and reads it back with `getUrl()` for Retrofit's base URL. `SessionManager` takes it as a constructor argument, and the module's parameter is already named `baseUrl`. Nothing about it is a converter, so the name itself is the defect. I am renaming the type to `ZapiBaseUrl` instead of adding a separate URL holder beside it, because a second type would leave the misleading one alive.

The rename reaches well beyond this login-jobs test. It covers the provider method in `NetworkModule`, the `StorageFactory` provider and its doc comment, `BackendStandIn.signIn`, and every test that builds a `SessionManager`. Each of those only swaps the type's name, so behaviour should not change. Other users of the old name probably exist and still need a search. The existing session tests, with only the type's name swapped, should pin that the wiring still works.